The data-schema service is cluttered with explicit casts that add nothing. Almost every call to queryById is wrapped in a cast to the entity type, even though the service is typed on that entity. The same holds for lookups through the data-set SQL and data-ds services, an `(Object)` cast inside String.valueOf, and a `(String)` cast on a Collectors.joining result. These casts make the code harder to read, hide what the generic signatures already guarantee, and stand out as noise next to plain code. The service should read cleanly with these redundant casts gone and its behaviour unchanged.

The service extends CoreBaseService<DDataSchema>, so its own queryById presumably returns DDataSchema already. Even so, getDataSourceBySchemaId, excuteSql, analysisQuery, the preview path, formatTableName, getAllPermissionTables, getColumnsByTable1, editSave and the password-keeping branch of the save logic all wrap the result in `(DDataSchema)`. The same pattern shows up on this.dDataSetSqlService.queryById returning DDataSetSql and on this.dDataDsService.queryById returning DDataDs. Those services are probably typed on their own entities in the same way, and I still need to confirm that before dropping their casts.

There are two other spots. In previewData, `dDataSet.get("_from")` goes through `String.valueOf((Object) ...)`. In getAllPermissionTables, a stream of `list.stream().map(item -> item.getTableId())` ends in `Collectors.joining(",")` and then gets a `(String)` cast. Since list is a typed List<DaAuthorize>, the stream is typed and joining already produces a String, so that cast does nothing.

The `(Object)` cast needs a closer look, because String.valueOf is overloaded with a char[] variant. If `get` returned a char[], or a generic type the compiler could bind to char[], the cast would pick the Object overload. With the cast gone, a null value would then throw instead of turning into "null". I need to check what `get` returns on DDataSet. If it is declared as Object, the overload chosen stays String.valueOf(Object) and nothing changes. A null "_from" then still gives "null", and Integer.valueOf still fails on it just as it does now. I am not touching that behaviour here. The same reasoning applies to the matching String.valueOf calls on dDataChart and dFormTableDesc in the sibling services.

The other way to tidy this would be to bring in typed helper methods or local wrappers. That adds surface for no gain. The generic signatures already carry the types, so simply deleting the casts is the smallest change and lets the compiler do the checking. Each cast can come out only if the declared return type is really assignable to the target. Otherwise compilation fails, and that acts as the check. I will make the same edits in the sibling services that share the pattern: the casts on JSONUtil.toBean results, on typed list.get(i) elements, and on the typed JSONObject.get(key, Class, Boolean) calls in the nav service. That keeps the whole module consistent.

Edge cases are limited to runtime behaviour that a cast could have changed. Downcasting a value that is already the target type can never throw, so removing it cannot add or remove a ClassCastException. Nulls pass through a reference cast unchanged, so code such as `null == old` in editSave and the `null != dDataSchema` check in formatTableName behave exactly as before. Reassignments such as `dDataSchema = queryById(...)` keep the same static type.

Testing mostly means that the project compiles cleanly. On top of that, a quick check of previewData with a numeric "_from" and of getAllPermissionTables should show the same output as now. In particular, the comma-wrapped tableNameStr should match for a known permission list, and an existing schema should still have its stored password carried over in editSave when the incoming password is blank.